The helper that builds the failure for a list element no type in the app can handle sits in a class called ChannelNames. That name says nothing about what the class does, so readers of the insets code are misled. The class needs a name that matches its purpose.

Today the insets code calls ChannelNames.elementFailure(index, list) whenever a WindowInsetsNode has leftover children or gets a non-empty list. It does this in its constructor, in the animation callback's progress handling, in the listener and in the background view. The class holds only that static method, documented as the failure for a list element that no type in the app can handle. The name "ChannelNames" has nothing to do with that.

I'll rename the class to UnhandledElements in the common package and keep the private constructor and the method signature unchanged. I'm choosing a rename over moving the method into WindowInsetsNode because the helper is generic over any List and may have other callers. Every import and call site has to switch, including the ones in InsetsAnimationCallback, InsetsListener, BackgroundColorView and WindowInsetsNode. I still need to search the rest of the project for any remaining ChannelNames references. Behaviour should be identical. A test only needs to confirm that the exception thrown for a non-empty list is unchanged.